Searching for a title that has spaces, ampersands or non-ASCII characters, such as "Tom & Jerry", does not reliably reach the server as typed. Keyword search and match-word suggestions should send exactly what the user typed, on any device charset.

Right now KeywordSearchFragment.loadData encodes the keyword with the one-argument URLEncoder.encode before putting it in the params map. SearchTextWatcher does the same for the "name" parameter. That form uses the platform default charset, so the bytes depend on the device. RequestParams2 builds the query string by appending values raw. Encoding is therefore left to each caller, inconsistently, and any value that a caller forgets to encode can break the query at an ampersand or space.

I'm moving the encoding into RequestParams2. It will encode each value with URLEncoder.encode(value, "UTF-8") and fall back to the raw value if the charset is unsupported. Names stay as given. The callers then pass the plain keyword, and I drop their URLEncoder import. If either caller kept its own encoding, the keyword would be encoded twice, so both have to change together. Other callers that pre-encode their params probably need a look too. A test should send "Tom & Jerry" as a GET value and check that the server receives it whole.